The recharge screen gives the player no way to apply a coupon to a payment. A player who holds coupons has to pay full price, because nothing on the screen shows or chooses one. The recharge screen should show which coupon is in use, or say that none is. Tapping that spot should open the coupon chooser, and the label should update once the player has picked one. This matters because coupons are only worth something if the player can spend them when paying.

RechargeActivity currently wires up a few controls in its setup, including one that starts an intent and the rec_pay button. It refreshes the pay type list in onResume through showTypes. Nothing refers to a coupon. The layout needs a rec_coupon view that works as a TextView. The coupon the player picks lives in RechargeModel through getCoupon, so that is the place to read from when drawing the label.

I'll add a showCoupon helper. With no coupon chosen, it sets the text from the m4399_rec_coupon_no_use string. With a coupon, it formats m4399_rec_coupon_chosen with the coupon's amount and game name. I call it once during setup. Tapping rec_coupon opens CommonActivity with fragment_type set to FragmentFactory.COUPON_SELECT, started for a result. The chooser keeps its choice in the model rather than in the returned Intent. So in onActivityResult I only check that resultCode is 1002 and redraw from the model, and I ignore data, which may be null.

I could redraw in onResume next to showTypes instead. I'd rather tie the refresh to the chooser's answer, so an unrelated return to the screen doesn't redraw for no reason. I still need to check that the chooser really answers 1002. I also need to check that the layout and the strings exist, and that the format string takes the amount and then the name in that order. A test should show the "no use" text when there's no coupon, the formatted text once a coupon is in the model after a 1002 result, and no change for any other result code.